The label PDFs our tests generate look too sparse to the blank-page check. Each label has only a thin frame and a line of text, so a label page can be mistaken for a blank one. Test labels should carry a solid, barcode-like area, as real labels do. Only the page deliberately left blank should count as blank.

Right now `pdf` draws US-letter pages with two labels each. Every label gets a black rectangle stroked at line width 4 and one line of Helvetica Bold 24 text. When `blankLast` is set, the last page is left empty. Real shipping labels almost always include a dense barcode. The blank-page detection probably judges pages by how much ink they carry, so a frame plus a few glyphs may fall near or under its cutoff. I would rather make the fixture realistic than loosen the detector to fit an artificial input. I also don't want a special flag on the helper.

So inside each label I fill a solid bar. It is inset 20 points from the left, right and bottom edges and is 40 points tall. The text's baseline sits 60 below the label's top. The bar should stay clear of the text and inside the frame as long as labels are comfortably taller than that. I'll check the rectangle sizes in `r` to confirm.

The blank last page must stay empty. I'll update the javadoc to mention the bar. Tests should pin down two things: every label page is kept, and the deliberately blank page is still detected as blank.